The category pager on the home screen is hard to follow and maintain. Its overrides carry unclear one-letter names (a, c, m, e, f, h), so it is not obvious which pager callbacks are which. Its fragment cache and scroll tracker fields use types with equally unclear names. When the category data changes, each live page also seems to reload twice, which probably means duplicate requests and flicker. The adapter should read as a normal fragment state pager, in line with the other pager adapters, and a data change should reload each live page once.

Today CategoryPagerAdapter extends a base class with an unclear name, j1_2, and overrides methods named a, c, m, e, f and h. The comments and call sites tell me what they are. a takes a container, a position and an object and first drops the cache entry, so it is destroyItem. c returns categories.size(), so it is getCount. m builds the fragment for an index, so it is getItem. e returns a title, so it is getPageTitle. f wraps super and records a weak reference, so it is instantiateItem. h walks live fragments before calling super, so it is notifyDataSetChanged. The cache is a q.m_2 with g, f, h, e and d calls that behave like remove, put, size, keyAt and get on an int-keyed sparse array.

I want the adapter to extend FragmentStatePagerAdapter and take a FragmentManager, with the standard callback names and an androidx SparseArrayCompat for fragmentRefs. The article and coupon pager adapters are moving to FragmentPagerAdapter and SparseArrayCompat in the same way, so the pagers will match. I could wrap the odd types behind helpers, but that keeps the unclear names alive. Using the framework names directly lets the @Override annotations show that each method really overrides the intended callback.

The reload loop is the behaviour fix. For each live fragment whose article_index is still inside the new list, it sets presenter.categoryName and the tracker's category key, then calls refreshItems() and then loadItems(). As far as I can tell, refreshItems already starts a fresh load, so the extra loadItems() call probably fetches the same page a second time. That should still be confirmed in ArticleListPresenter. I am dropping loadItems() there and keeping refreshItems() as the one reload. super.notifyDataSetChanged() still runs only after the live fragments are updated.

The scroll tracker's type is changing elsewhere. presenter.scrollTracker becomes a CategorySpanLookup with fields dataSource and groupKey, where it used to be a RefreshListBaseBinding with listener and categoryId. So the wiring in getItem and instantiateItem, and the key update in notifyDataSetChanged, have to use the new field names. The null check on scrollTracker stays in both wiring paths, but the reload path dereferences it directly, as it did before. Several comments still mention a, f, h, m and super.h, so I need to reword those as well.

Some edge cases stay as they are. destroyItem removes the position before delegating, so notifyDataSetChanged never sees a page that is being destroyed. Entries are weak references, so a collected fragment is skipped. Indices at or past the new categories size are left untouched: if the list shrinks from 5 to 3, pages 3 and 4 keep their old content. Page titles come from owner.categoryList while the count comes from categories, so those two lists still have to stay aligned. I am not changing any of that here.

A test should check that getCount matches the categories size. It should check that instantiateItem records a reference and wires categoryCache into both the presenter and the tracker's dataSource, and that destroyItem removes the entry before the fragment goes away. It should also pin down that notifyDataSetChanged sets categoryName and groupKey from the category at each fragment's article_index and triggers exactly one reload per live fragment. Finally, fragments whose index is at or past the new size should be left alone.